When the coroutine calling `startWatchingCall` on `LiveStreamRepository` is cancelled, for example when the user leaves the stream screen, the cancellation is swallowed and returned as a `NetworkResult.Error`. Cancellation should propagate normally so the caller stops instead of handling a fake network failure.

Right now `startWatchingCall` wraps the `api.startWatching(url)` call in a try that catches every `Exception` and turns it into `NetworkResult.Error(e)`. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so it lands in that generic branch. The suspend function then returns normally with an error result. Structured concurrency breaks: the caller may show an error or keep working even though its scope is gone.

The narrowest fix is a catch for `CancellationException` placed before the generic catch, and it simply rethrows. I import it from `kotlin.coroutines.cancellation`. Every real failure still maps to `NetworkResult.Error` as before, and the success and HTTP-error branches stay the same. I could check `isActive` or use `ensureActive()` instead, but rethrowing is more direct and doesn't depend on how the exception was raised. Other repository functions that use the same pattern probably need this fix too, so they're worth checking. A test should cancel the calling job while the API call is suspended and assert that `CancellationException` propagates rather than an error result coming back. A second test should confirm that an `IOException` still produces `NetworkResult.Error`.